The multi-link device screen signals other screens with bare EventBus codes 16, 72 and 15 after a successful save. Nothing at those call sites says what the numbers mean, so wiring them up right is guesswork. Senders and subscribers should refer to the same named event codes.

After a save succeeds, MultiLinkDeviceActivity shows a toast and posts three AnyEventType events with literal codes 16, 72 and 15, then calls closeActivity. Subscribers match on the same numbers. MultiLinkLampActivity reloads on case 72, and IndexFragment handles 16, among others. A typo on either end fails silently, and the comment above the posts only says when the three events are sent. I plan to swap each literal for the named constant in com.welbefen.sh.config.Constants: EventBus_UpdateAppliance, EventBus_loading_multiLink_lamp and EventBus_UpdateIndexHomeAndIpc. Those names probably exist there already. I'm not adding a new enum because the subscribers switch on int codes, and switch cases need compile-time constants.

The values, the order of the posts and the closeActivity call all stay as they are. I still need to check that each constant really equals 16, 72 and 15. Every other sender and subscriber needs the same change: the lamp list, the index fragment, the bind screens, the add-home screen and the scene panels. A test should pin down that the same codes are still posted in the same order after a save.